The logging interceptor carries its own private check for whether the device has network connectivity, written against the Android connectivity service directly. The same check exists as a shared utility in the common library. The interceptor should rely on that shared check so connectivity logic lives in one place and behaves consistently across the app.

Right now `LoggingInterceptor.intercept` calls a private `isNetworkAvailable()` at the top. That helper fetches the `ConnectivityManager` through `AppGlobals.ctx` and reports true only when `activeNetworkInfo` is non-null and connected. The interceptor uses the result to decide whether to take the online path, where a logged-in check then decides whether to append the sid to the form body. The common library already exposes `NetworkUtils.isNetworkAvailable()` in `com.talviren.commonlib.utils`. Keeping a second copy here means any fix or API migration there, such as moving off the deprecated `activeNetworkInfo`, would not reach this class.

I'll delete the private helper and call `NetworkUtils.isNetworkAvailable()` instead. That leaves the `Context`, `ConnectivityManager` and `AppGlobals` imports unused, so they go, and the `NetworkUtils` import comes in. The branch structure and the sid handling stay as they are. I still need to confirm that the shared utility has the same semantics: it should return false when there is no active network and only return true when connected. Otherwise the cache behavior in the offline branch could shift. A test should check that the online/offline branch follows whatever `NetworkUtils` reports.